On a dashboard with an image rotator screen, the images start changing faster than the configured duration once the screen has been scrolled out of view and back. Each return seems to speed the rotation up more. A screen set to 10 seconds per image should turn exactly once every 10 seconds, however often the user scrolls the dashboard list or the screen is re-attached. This matters because dashboards run unattended on phones and wall displays, and a rotator that speeds up defeats the configured timing. A regression test should cover this with a screen that has at least two images.

In ImageRotatorView.onAttachedToWindow the view creates its WeakHandler if it has none, and then posts runnable whenever launched is false. The comment there says only setup sets launched, so every attach posts again until a setup call has posted successfully. When setup runs before the view is attached, its post probably fails and launched stays false. From then on every attach posts the runnable once more. The earlier posted loop keeps going, so each scroll away and back adds another loop. With several loops each rescheduling itself, the image turns more often than the duration says.

The smallest fix is to treat a successful post on attach the same way as a successful post in setup. I will write the result of handler?.post(runnable) into launched, falling back to false when the handler is null. The first attach after a setup that could not post then starts the loop, and later attaches of the same view leave the running loop alone. I considered removing pending callbacks before posting on each attach. That would depend on how WeakHandler tracks callbacks, which I still need to check, and it would restart the rotation timer on every scroll. Recording the post result keeps the existing flag meaning and touches one line. The comment above it needs rewriting to match.

Edge cases: if the post fails on attach as well, launched stays false and the next attach tries again, which is what we want. Whether detaching stops the loop is something I still need to look at in the rest of the class. If detaching did cancel callbacks while launched stayed true, a reattached view would never restart. The fix keeps the flag consistent with setup's own behaviour, so it probably does not add a new case of that kind, but I will confirm it.

The test goes in MetricsDashboardJobsTest, in dashboardOpensOnAPhoneWithEveryKindOfScreen. The image screen needs two distinct images so a turn is visible, so I add the ALICE_PNG media entry, a new constant, to the files of the displayType 7 screen in the Production Overview fixture. I do this under the server lock before opening the dashboard. After the existing screen checks, I scroll between screen 0 and screen 9 three times, idling the main looper for 500 ms each time, so the view detaches and reattaches.

Then I poll in 100 ms looper steps and read the rotator's drawable, using the bitmap width to tell the images apart. I only record a turn once both widths have been seen, so the first load does not count as a turn. I stop after three turns and assert that consecutive turns are 10000 ms apart within 100 ms, one clock step. With the old behaviour, the extra loops would make the gaps shorter, so this pins the fix down. The test also needs BitmapDrawable, Drawable, SystemClock, ImageView, Duration, HashSet and Set imports.